The forfeiting-points dialog builds its Google sign-in options through a chain of single-letter calls whose meaning is unclear, and it reads the points balance through a getter call. The sign-in screen is moving to the named Google and result APIs. This dialog should use the same readable calls and request the same things. Otherwise the two screens drift apart and the dialog is hard to review.

Right now the dialog observes `pointsRepository.getBalance()` with `forfeitObserver`. It then builds `GoogleSignInOptions` from `Builder(GoogleSignInOptions.q)` and a string of calls named `g`, `d`, `b`, `e`, `f`, `f`, `a`. Nobody can tell from those names what is requested. In the sign-in chooser, the same opaque style (`acct.g1()`, `e.a()`) is becoming `serverAuthCode` and `statusCode`, so this dialog should match. I will spell the builder out as `DEFAULT_SIGN_IN` with `requestIdToken` and `requestServerAuthCode` (both still given `clientId`), `requestEmail`, `requestProfile`, the two `requestScopes` calls for "profile" and the plus.me scope, then `build()`. I will also switch the observer to the `balance` property. The repository probably exposes that as a LiveData property now, and I still need to confirm that.

Behaviour should not change. `clientId` still comes from `getVersionName` and is passed twice, as the existing comment notes. I am not touching that value or the Facebook fallback for a missing `IS_GOOGLE_SIGN_UP`. A test should check that the built options carry the id-token and server-auth-code requests for the same client id. It should also check the email, profile and both scopes, and that `forfeitObserver` still receives balance updates after `loadPointInfo`.